In the drawing node update, the check that decides whether a page must be rendered again is split into two separate flags for background and crop, which is needlessly verbose. Behaviour is correct. Consolidate it into a single clearer condition so the intent is obvious to readers.

Right now the update computes backgroundChanged and cropChanged. Each one repeats the nodeData == null guard, and then the two are combined with an OR to decide whether to remove the node from its parent and drop drawingEntity from map. The comment above already explains the single idea behind this. Background and crop are baked into the textures, so any change to either, or missing previous data, means the page has to be rendered again. Splitting that into two flags duplicates the null check and hides the one decision behind an extra step.

I'll fold everything into one boolean, renderAgain. It keeps the null check first and then the two Objects.equals comparisons joined by OR. Short-circuiting still stops the getters from being called on a null nodeData. Using the existing comment's wording keeps the name and the explanation aligned. This is a pure refactor, so existing tests should pass unchanged. Any test worth having would cover three cases: a background change drops the node, a crop change drops it, and any other change only updates the transform.